Callers that share or hand off a file to another app have no common way to tell that file's MIME type from its name. The app needs a shared lookup that gives the type from the extension, ignoring letter case, and reports when the type is unknown.

ViewUtils already gathers small helpers, such as openPath, which passes a File made from a path to FileUtils.openFile. It has nothing that answers "what MIME type is this file?". Code elsewhere that builds intents or labels files would otherwise have to ask Android's MimeTypeMap itself, each call site in its own way. I'll add one helper that takes a File, reads its extension, lowercases it, and asks MimeTypeMap.getSingleton().getMimeTypeFromExtension. It returns a nullable String, so callers decide on a fallback instead of getting a guessed default. Lowercasing matters because names like scan.JPG would otherwise miss in the map.

The edge cases are a file with no extension, where the extension is an empty string, and an extension the map does not know. Both should yield null. The new android.webkit.MimeTypeMap import is needed. Callers of this helper, including those tied to the OcrCropInfo changes elsewhere, probably still need to be wired up. A test should pin down that a mixed-case extension maps to the same type as the lowercase one, and that no extension and unknown extensions return null. That needs Robolectric or an instrumented test, since MimeTypeMap is framework code.